When the home screen's capital-city reply is parsed, the city list is never filled in. Only the version comes through, so screens that list or pick a capital city get nothing. The parsed object should carry every city the reply contains.

The JSON constructor of HomeCapitalCityList reads only "Version". The comment where capitalCityList should be filled says HomeCapitalCityItemVo has no JSON constructor and the caller fills the list. Whether every caller actually does that still needs a look, but nothing in this class guarantees it, so the list can stay empty. I'd rather not add a JSON constructor to the item class, since that spreads the change into another type. Reading each entry here and setting CityId, CityName, ProvinceName, Letter and SubStationId through the existing setters keeps the parsing next to the key "CapitalCityList".

On edge cases, a reply with no array leaves the list null, as it is today, and I'll note that in the comment. Entries that aren't objects get skipped, and missing fields fall back to opt defaults. A test should cover a reply with several cities, checking their order and fields, and a reply with no array.